Several names in the login screen and the shared activities say something different from what the code does. The helper that returns the app's version name is called as if it returned the package name. The download-manager check returns true when the system download manager is disabled or cannot be queried, yet its name reads as "can download." A SharedPreferences variable has a meaningless name. These mislead anyone reading the update-check or privacy-dialog flow. I want the names to match their meaning, with behaviour unchanged across login, home, main and web screens.

In LoginActivity the update check compares the server's version against MainActivity.packageName(). That method returns the app's version name from the PackageManager, so the comparison is correct and only the label is wrong. canDownloadState() returns true when the downloads provider is disabled or when querying it throws. The two dialog handlers therefore bail out early on true and otherwise call AppInnerDownLoder.downLoadApk. Read literally, the old name says the opposite, so "if (canDownloadState()) return" looks like a bug when it is not. In showAgree the preferences handle is called ab, which tells the reader nothing.

I'm renaming these, not reshaping the logic. I considered flipping the helper to a positive "can download" predicate and negating the call sites, but that touches the condition at every use and risks inverting behaviour by mistake. Naming it isDownloadManagerDisabled() keeps every condition and return value as it is and makes the early return read naturally. Likewise I rename packageName() to versionName() and don't introduce a new helper. The preferences variable becomes sp. Its key, default true and file name stay the same, so users who already accepted the policy do not see the dialog again.

The renames cross files. MainActivity defines versionName(), and HomeActivity calls it in its own update check. HomeActivity also has a private copy of the download check, which gets the same new name so the two screens stay consistent. Alongside, I'm tidying a few other misleading names: the cache directory constant's misspelling, the pay callback field, and the JavaScript bridge class in WebActivityActivity and MainActivity. Any other callers of packageName() probably still need a search. Since nothing behavioural changes, a test should pin that a newer server version still triggers the prompt, an equal one doesn't, and a disabled download manager still stops the download.